In the order-problem screen, loading a problem's detail goes through a hand-written xUtils callback. Each screen repeats the same JSON parsing and the same "Result"/"Err" check. Network errors are silently ignored here, and the boilerplate is duplicated across many activities. I want this screen to use the project's shared response handling, so errors are treated the same way everywhere and only the success path stays local.

Right now processLogic calls Http.ProblemDetail with an anonymous Callback.CommonCallback<String>. In onSuccess it parses the result, and if "Result" is null it sets tv_content from "Content". Otherwise it toasts "Err". A JSONException is only printed, and onError, onCancelled and onFinished are empty. So a network failure gives the user no feedback. The same pattern is copied in PowerLevelActivity, SparringRzActivity, ForgetPsActivity and others. There is now a shared Answer class in App that takes the activity and exposes onData(String) throws Exception. I'm moving this screen onto it like the others, instead of keeping a local helper or leaving the four-method callback in place.

With Answer, the screen only reads new JSONObject(result).getString("Content") into tv_content. The ToastUtils, JSONException and Callback imports become unused and can go. One edge case is that Answer's success test has to match this endpoint. This code treats a null "Result" as success, while other endpoints check Result == 1. I still need to confirm Answer handles both forms for ProblemDetail. A test should check that a successful response fills tv_content, that an error response shows "Err" without touching the view, and that a network error now produces feedback.